ErrorDialogHelper's dialog methods (showNoInternetDialog, showServerErrorDialog) are now called directly on ErrorDialogHelper rather than through an `instance` accessor. The FAQ list activity still reaches them through `ErrorDialogHelper.instance`, which no longer matches how the helper is used. It needs to call them the same way so the screen keeps building and still shows its no-internet and server-error dialogs.

The FAQ list activity shows dialogs through ErrorDialogHelper in three places. Two are connectivity checks: when activeNetworkInfo is null or not connected, it shows the no-internet dialog with the buttonTextEnabled colour and returns. The third is inside the catch for FaqFieldException: it records the failure with bulkDataUtil and then shows the server-error dialog with the activity's buttonTextColor. All three go through `ErrorDialogHelper.instance`. The helper is now called directly by name elsewhere, for example in the high-notification screen, which probably means it has become a Kotlin object. The `instance` hop in this file is then the mismatch.

The fix is to drop `.instance` at all three call sites and keep the arguments and surrounding logic exactly as they are. I am not adding a compatibility `instance` property on the helper; that would only preserve an indirection nobody needs. The import of ErrorDialogHelper in this file still needs a look, since another activity moved its import to the utils package. A test should check that the no-internet dialog still appears when offline and the server-error dialog still appears when a FaqFieldException is thrown.